The marshallers in app.raffle, CheckoutWriter2 among them, still import ResponseField, Marshallable and ResponseWriter from the old local packages. They also cast field entries straight to ResponseField.CustomType. They need to build against the Apollo ResponseField and the t4 writer interfaces that the rest of the raffle code now uses. Without that, these writers no longer compile alongside their siblings.

CheckoutWriter2 writes an AsShopifyProduct in FIELDS order. It writes the typename, then the id as a custom type, then title and description, then the rest. Right now the id field comes from a direct cast of responseFieldArr[1] to ResponseField.CustomType, and that type comes from the old fields package. The related writers (TokenWriter2, OrderWriter4, AccountWriter2, NestedEncoder and others) are all moving to com.apollographql.apollo.api.ResponseField and the t4 Marshallable/ResponseWriter. So this file has to move too, or it breaks against the shared interface.

The Apollo type names the custom field ResponseField.CustomTypeField. I get it through r4.q_2.custom(...) rather than a raw cast, because that is the conversion the sibling writers use. The helper's name is unclear, but keeping one path means every writer behaves the same. The write order and field indices stay as they are. Only the types change, not the output. A test should marshal a sample product and check that typename, id, title and description land at indices 0 to 3 with the id passed as a custom type. Files that still import the old packages need a look.